The app's server address is hard-coded as a full literal URL in each place that loads an avatar or calls a servlet, and the literals already disagree about the host. Moving the backend means hunting down every copy. Every request should reach one configurable server, changed in a single place.

Avator_activity's showUserAvatar builds its image URL from a hard-coded host-and-port literal followed by "/beldera/upload/" and the avatar name. The same pattern repeats in adapters, activities and fragments. Some of these use a different host than this file does, and a few use an "/app/" path instead of "/beldera/". So the hosts have already drifted apart, and switching servers means editing every copy by hand. I want one shared base value, the scheme, host and port, kept in a shared Constant class, and each call site appends its own path.

I keep the per-site path segment as it is, including "/app/" where it appears, rather than folding it into the shared value. Checking which path is correct is a separate question. The existing null/empty check and the setTag behaviour stay untouched. I also need to add the import here. The remaining hard-coded URLs in other files probably need the same treatment, but the literals use two different hosts, so grepping for one literal prefix will miss some of them. A test should confirm that the built URL equals the server base plus the path plus the avatar name.